The AppModule factories in the di package depend on opaque types, c_2 and g_2 from d.c, so nobody reading them can tell what contract they implement or what the g_2.d wrapping does. They should refer to the real Dagger factory interface and its null check for provides methods. That makes the code readable and brings it back in line with the real library.

Right now AppModule_ProvideNotificationUtilsFactory implements c_2<NotificationUtils>. Its static provideNotificationUtils passes the module result through g_2.d. Its siblings follow the same pattern, except the NotificationManager factory, which returns the module value directly. The names c_2 and g_2.d are unclear, but the usage fits Dagger closely. c_2 plays the role of the per-binding Factory interface. g_2.d wraps @Provides return values the way Preconditions.checkNotNullFromProvides does. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and renaming the calls. I'm not introducing a local alias, because a wrapper would keep the indirection the task is meant to remove.

Behaviour should not change. The NotificationManager factory keeps returning its value without the check. Only its interface and doc comment change, and that comment now names Preconditions.checkNotNullFromProvides. The same swap has to reach every factory that uses c_2 or g_2, which includes PostDao, PostDataModel, NetUtils, SettingsDataStore, SettingsProvider and ConnectionLiveData. Comments that mention g_2.d need updating too. Whether d.c can then be deleted still needs a look. A test should pin down that a null module result makes provideNotificationUtils throw, and that a valid NotificationManager and SettingsProvider yield the module's instance.